When changing a password on the password-change screen, the value sent to the server for the confirmation password is always the new password, not what the user typed in the confirm field. Mismatched confirmations therefore slip through. The confirmation entered by the user should be what gets submitted.

The call to IcityClient's updatePsw passes the user id, the message task id and code, then the old password result with its randJnlNo and random, then the new password result with its own pair. The last argument before the callback is the confirm-password slot, and right now it gets newPwdResult again. The comment warns that each password output travels with the randJnlNo and random it was produced under. The real problem is simpler: the confirm slot never carries the confirmation entry, so any server-side check that the two match can never fail.

The fix is to pass newPwdResultConfirm in that slot. The variable name suggests it already holds the encrypted confirmation, but I still need to check how and where it gets assigned. Since updatePsw takes no separate randJnlNo or random for the confirmation, I should also check whether it is produced under the same pair as the new password. A test should enter different new and confirm values and assert that the request carries both distinct values.